The toast helper class in the cafebabe package is named UiThread2. The name says nothing about what it does, which is post toasts onto the main thread. Callers such as the language settings screen read unclearly because of it. The class should carry a descriptive name, and toast behaviour should not change.

Today LanguageSettingActivity handles message 16385 by calling UiThread2.showToast with the formatted language_settings string and Toast.LENGTH_SHORT. SpeakTextTask calls the same method with duration 0. ToastUtils extends UiThread2 and forwards its show method to the inherited showToast. The class is documented as a toast utility holding a main-thread handler. "UiThread2" hides that purpose, so I am renaming the class to MainThreadToast. I am not adding a wrapper, because ToastUtils already fills that alias role for its own callers, and keeping the old name as well would only spread the confusion.

The rename touches the class declaration, its file, and every import and call site. That includes ToastUtils' superclass and its doc comment, SpeakTextTask, and this activity's import. Other references probably exist elsewhere and need a project-wide search so nothing still points at UiThread2. No logic changes. A test only needs to confirm that the project compiles and that toasts still appear for these callers.